File.rename and File truncation do not match Ruby's errno behaviour. Renaming a directory over an existing regular file, or a file over an existing directory, should fail with Errno::ENOTDIR or Errno::EISDIR and leave both paths untouched. Truncating to a negative length, whether through File.truncate or File#truncate, should raise Errno::EINVAL. Scripts that rescue these specific errors currently get different behaviour from what Ruby gives them.

Today rename passes the two paths straight to Files.move with REPLACE_EXISTING. Nothing checks first whether the source and target are different kinds of object, so a directory/file mismatch probably either replaces the target or fails with whatever exception the Java filesystem layer happens to produce. The fix is to resolve both paths once. Then, when both exist and only one of them is a directory (checked with NOFOLLOW_LINKS, so symlinks count as entries themselves), I raise ENOTDIR if the source is the directory and EISDIR otherwise, using the same "(from, to)" message that io() uses. Trying to map the Java exceptions after the fact would depend on the platform, so an up-front check is more predictable. If the target is missing, the move goes ahead as before.

setLength is shared by both truncate paths. A negative length is always below the channel size, so it would pass the first size comparison and end up in truncate. Checking early and raising EINVAL with the file name covers both callers at once. A test should rename in both directions, confirm that both entries survive, and truncate with -1 through both APIs.